When the web page asks the map to show one of its control tabs, the tab switch happens on whatever thread runs the map command, not on the Swing event thread. This risks inconsistent or broken UI state. Showing a tab from the page should switch the tab safely and reliably.

Right now the "ShowMapCtrlTab" command wraps a MapActionListener whose actionPerformed calls mapPane.showTabPane(tabName) directly, and the listener goes through fireCmdEvent. The command probably runs on a thread that is not the event dispatch thread, so the tab pane is changed off the EDT. That is the cause. Related work elsewhere moves index map and control pane visibility onto the EDT too, so this call should follow the same rule.

I will post the showTabPane call with SwingUtilities.invokeLater inside actionPerformed. tabName is already captured by the anonymous listener, so the inner Runnable can capture it as well. I am choosing invokeLater over invokeAndWait because invokeAndWait fails if the command is already on the EDT, and it could block the command thread. Changing fireCmdEvent itself would alter every command, which is a much bigger change. The catch is that the switch is now asynchronous: a caller that asks which tab is showing right after the call may still see the old one. A page-level test should call the tab command, poll until the requested tab is selected, and check that no exception is thrown.